After a stroke is committed, or a layout result or completion step is handed back, the follow-up work in the stroke controller can run before the view has drawn its next frame. This work should wait until that frame is drawn, so results land in a consistent order.

Today `StrokeController` hands three kinds of follow-up work to `view.schedule`: the `DeferredAction` from `postCommit`, the `CanvasTask(19, ...)` posted once all items are drawn and `finished` is set, and the `LayoutResult` posted when `flushPending()` or `finished` holds. Plain scheduling gives no ordering against rendering. The follow-up can probably run before the frame that shows the committed or buffered state, which would leave a stale or flickering canvas. The fix is to send all three through `view.runAfterNextFrame`, so each runs only after a frame has been drawn. I use the same `runAfterNextFrame` call at every site so the three paths stay consistent, rather than adding ad hoc delays.

The `generation` captured before posting matters more now, because the wait before running is longer. A stale `DeferredAction` or `LayoutResult` has to be dropped by that check. I still need to look at what happens if the view stops drawing frames, for example when it is detached. In that case the queued work might never run. A test should check two things. First, the follow-up does not run before the next frame completes. Second, work posted under an old `generation` is ignored.